The wallet screens no longer compile. The generated data-binding classes now follow the default naming derived from the layout files, so the old short names like BillBinding, BalanceBinding and WalletBinding no longer exist. The bill list also uses an older pull-to-refresh API that the refresh widget no longer offers. Bring the bill screen, and the other wallet and personal screens, in line with the current binding names and refresh calls so the app builds and paging behaves as before.

BillActivity is parameterised on a binding type called BillBinding and drives its RefreshLayout with endRefreshing, endLoadingMore and endWithNoMoreData. Those names no longer resolve. The binding classes now take the generated default names from their layouts (activity_bill gives ActivityBillBinding), and the refresh widget exposes finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. My approach is to rename at the call sites. I could add aliases or keep wrappers with the old method names, but that would only hide the mismatch. The sibling activities are moving to the Activity*Binding names in the same step.

The paging logic itself stays the same. For page 1, I finish the refresh. For a later page, a non-null, non-empty result finishes load-more normally. A null or empty result marks no more data. On error, both indicators are stopped, because either one could have been spinning. refreshData still redraws from billList whichever page arrives.

Other screens need the same treatment. BalanceActivity, BankActivity, SettingActivity, WalletActivity, PersonalInfoActivity and ABitconActivity each take their new binding names. ABitconActivity also drops an import of StateLayoutStatus that it probably no longer needs. Any other callers of the old refresh method names probably need a look too. A test should check three things. The first page stops the refresh indicator. A later empty page sets the no-more-data state rather than a plain load-more finish. A failure leaves neither indicator running.